The acquisition source screen's option row refers to `MeasurePolicy`, `Modifier` and the vertical alignment type by package aliases such as `layout.modifier` and `e3`, not by the real Compose UI classes. Other screens are moving to the standard `androidx.compose.ui` types. This screen should do the same, so the code reads and links consistently with the rest of the app.

Right now the file imports `MeasurePolicy` from `layout.modifier` and `Modifier` from `e3`. The local `vAlignment` is declared as `Alignment.Vertical`, and `Alignment` also comes from `e3`. The value passed to `RowKt.b` and the policy it returns are meant to be the Compose UI types, so these aliases hide what they really are. I want to import `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Modifier` directly. I'll leave `e3.Alignment` imported, because `Alignment.Companion.i()` is still called through it and `ComposedModifierKt` still comes from `e3`. For that reason I'll fully qualify the variable's type as `androidx.compose.ui.Alignment.Vertical` rather than swap the import. Swapping it could break the companion call, and this matches what the sibling screens are doing.

The `optionModifier` chain built from `PaddingKt.p`, `ClickableKt.p` and `BackgroundKt.d` now has to type-check against the new `Modifier`. I still need to check that those helpers return the androidx type. Behaviour should not change. A compile check plus a quick render of the option row, with the right padding, click handling and vertical centering, should confirm that.